TestChatActivity subscribes to IM conversation events when it is created, but it never unsubscribes. After the screen closes, the dispatcher still holds it and keeps delivering events to a dead activity. That leaks the activity and can cause stray handling. Listening should stop when the activity is destroyed.

TestChatActivity implements ImEventDispatcher.ConversationEventListener and, per its class comment, registers itself with the dispatcher in onCreate. Its onDestroy only calls super.onDestroy(). The dispatcher is reached through getInstance(), so it is probably a process-wide singleton. Because it keeps a reference to the activity after the activity is destroyed, the activity and its views are leaked, and any later conversation event for a matching targetImName still reaches the dead screen. If several chat screens are opened in turn, the listeners probably pile up.

I'll call removeConversationListener(this) in onDestroy, before super.onDestroy(), so the pairing mirrors registration in onCreate. Moving the pair to onStart/onStop would change when events arrive, so I'm keeping the lifecycle as is. It still needs a check that removing a listener that was never registered is harmless. I'll also update the class comment. A test should finish the activity, dispatch an event, and assert the activity no longer receives it.